The flower photo screen no longer builds against the classes it works with. It still uses old member names on the photo item, the photo panel, the crop view and the game data: loaded flags, empty-slot flags, descriptions, bitmaps, save and cancel actions, the panel's loading flag and target player, and the currency deductions for sending flowers. It also expects concrete array lists where the list widgets return a general list. The screen should compile and behave as before: browsing, cropping, describing, sharing and gifting photos, with the same checks and messages.

Right now the screen talks to PhotoItem through names like loaded, emptySlot, expanded, bitmap, orientation, getDescription/setDescription, save, cancelEdit, setThumbnail, setLoaded, setBitmap and getBitmap. As far as I can tell these no longer match the members PhotoItem and its neighbours expose, so every call site that checks whether the current page has a loaded, approved photo or an empty slot fails to compile. The same goes for photoPanel.playerId, getPlayerInfos and loading; PhotoCropView.copy; and GameData.changeIngot/changeSilver in the flower-gift path. I want to point the screen at the names those classes probably use now, without changing what the screen does.

The mapping I'm going with is loaded to loadOk, emptySlot to noPhoto, expanded to selected, bitmap to photoBitmap, orientation to angleIndex, the description accessors to getPhotoInfo/setPhotoInfo, save to sendPhoto, cancelEdit to reset, setThumbnail to setMinTexture, setLoaded to setLoadOk, setBitmap to setCutBitmap, and getBitmap to getRotatedBitmap. On the panel, playerId becomes targetId, getPlayerInfos becomes getPlayers, and loading becomes busy. The crop view's refill goes through resetBitmap, and the gift deductions call addCoin for currency 2 and addMoney otherwise, each still passing 2206, 1 and the negative cost. Before committing I still need to check each target's meaning against its class, not just its name. getRotatedBitmap in particular has to return what getCurrentBitmap's callers expect, and sendPhoto has to be the call that persists the edited description.

The alternative the code suggests is to add the old names back onto PhotoItem and the others as aliases. I'd rather not. That keeps two vocabularies alive, and other classes in the same area are already being moved onto the newer names. Updating the one consumer is smaller and leaves a single set of names.

releaseListImages and the flower-gift cleanup declare ArrayList for the result of getItems(). If getItems() now returns a List, that assignment no longer compiles, so I'm widening those locals to java.util.List. They are only iterated and read, so nothing depends on the concrete type. I'm also adding a field for the colour drawn over the part of a photo the crop leaves out: half-transparent black, 0x80000000. That keeps the value on the screen rather than as a literal wherever the mask gets drawn.

Edge cases stay as they are. Several checks still read myPhotoList.pageIndex before testing myPhotoList for null, and I'm not touching that ordering. An empty description still falls back to the hint "点击添加照片描述". A loaded but unapproved photo still triggers "图片不符合规则". The large photo still loads only when photoBitmap is null or recycled. The search, return and photo buttons still do nothing while the panel is busy, and the photo button still shows "照片读取中，请稍等！" in that case. Since only names change here, any behaviour difference would mean I picked the wrong target member.

A test should pin down the following. An item with loadOk set and approved cleared blocks both edit and share with the rule message. An item with noPhoto set shows the take-photo and gallery buttons. Saving writes the description through setPhotoInfo and then sends it. Discarding resets the item. Gifting with currency 2 deducts through addCoin and any other currency through addMoney. The viewer is built with the panel's targetId and the first player's name.